The feed test helper can only open the feed for Asha's Spring Tech Summit. That forces the hashtag Twitter test to overwrite the app's Twitter id. Tests need to open the feed for another of her events, such as City Makers Meetup, through the normal event pick.

Right now openFeed() signs in as Asha and picks "Spring Tech Summit" under "My events". It waits for EventHomeFragment, taps drawer row 3 and waits until FeedFragment.feedArray is non-empty. The event name is hard-coded. A test that wants other feed data has to patch state afterwards, the way the hashtag test calls app.setTw_public_id("#SpringSummit"). That skips the path a real user takes and only loosely asserts a prefix and a line count.

I'll add an overload, openFeed(String event), that does the same steps and passes the name to pickEvent. The no-argument openFeed() delegates to it with "Spring Tech Summit", so existing callers behave as before. I prefer this to forcing state through setters or shared preferences, which the chat tests are also moving away from. The chosen event is still probably expected to have at least one feed item, because of the feedArray wait. The hashtag test can then open City Makers Meetup and assert the exact tweet text, newest first.